The call-state events in the in-call package carry meaningless names. There are subclasses of PhoneNumberBase lettered A through E, plus separate CS call detected/starting/connected classes, and it is unclear which one means ringing, dialling, connected or on hold. Consumers such as the web history bridge have to guess. Give each call state one clearly named event type so that subscribers can tell them apart at a glance.

Right now the web access history bridge maps PhoneNumberBase events to a state string using instanceof checks on PhoneNumberDerivedE ("ringing"), PhoneNumberDerivedD ("calling"), and PhoneNumberDerivedA or PhoneNumberDerivedC ("connected"). Anything else falls through to "disconnected". Nothing in those names says what they mean. Other subscribers use different classes for what looks like the same states: IpCallSession listens to CsCallDetectedEvent and CsCallStartingEvent, and ChatOne2OneActivity listens to CallConnectedEvent. So the same call transition seems to be represented by overlapping, poorly named types. I'm introducing four final subclasses of PhoneNumberBase, each just passing the phone number to the base constructor: IncomingCallEvent, OutgoingCallEvent, CallActiveEvent and CallOnHoldEvent. Their doc comments say CallEventBridge posts them.

I could keep the lettered classes and only add comments, but then the duplication between them and the Cs* / CallConnected classes would remain. One set of types serves every subscriber. In the bridge the mapping stays as it is: incoming rings, outgoing calls, active or on-hold counts as connected, and everything else is disconnected. IpCallSession switches to IncomingCallEvent and OutgoingCallEvent, and the chat activity to CallActiveEvent. The poster side, CallEventBridge, probably needs to emit the new types too, and any remaining references to the old classes need a look. A test should post each new event and check the bridge's state string. It should also check that some other PhoneNumberBase event still reports "disconnected".